When a published web info entry is loaded back for editing, its text and image blocks are rebuilt in the wrong order. Text that follows an image lands further down than it should, or fails to appear. The editor should show the blocks exactly in their stored sequence, so users can edit what they published without it getting jumbled.

In the message handler, the item list is walked and each entry is inserted into edit_text_content. Entries starting with "http" go in through addImageViewAtIndex at index i. All other entries go in through addEditTextAtIndex at i + nums, where nums counts the images seen so far. But i already advances once per item, images included, so the offset counts every image twice. After an image, each text block is pushed past its true position. With an image first and then text, the text targets index 2 while only one child exists. Inserting every entry at plain i keeps the view order equal to the list order. That lets me drop nums entirely.

In the earlier branch where length < 3, a fresh TuwenEntity("", 1, 4) is built and appended. I'm changing it to append the tuwenEntity already in scope. I still need to confirm what that variable holds at that point, and that adding it again does the right thing. A test should load mixed sequences, such as image then text, text then image then text, and consecutive images. It should check that the rebuilt children match the item order.